The data web panel dialog assumes a landscape screen. It sizes its square panel to the screen height, so on a portrait device the panel comes out wider than the screen and slides in partly off it. It should fit and stay fully visible in portrait, and still look the same in landscape.

Right now both bindViews and slideOut compute halfWidth from DisplayUtil.getScreenHeight and use it as the side of the square contentView. The slide animates x between the screen width and the screen width minus halfWidth. In landscape the height is the shorter side, so this works. In portrait the height is larger than the width, so the panel overflows the screen and its end x comes out negative. The fix is to use the shorter screen side, Math.min of the width and the height. That changes nothing in landscape, and in portrait the panel becomes as wide as the screen and ends at x = 0. I also considered checking the orientation explicitly, but the min covers both cases without branching.

slideOut has to be changed the same way, because its start value has to match where the slide-in ends. I'll update the comment to say the square sits on the shorter side. The test should switch Robolectric to portrait qualifiers, show the dialog, and then assert that the flContent width equals the screen width and that the panel's x is 0.